Loading the generated XMLBeans interfaces for this schema fails. Each static `type` field asks the compiled type system for a handle that no longer matches what the compiled schema resources hold, so the interface cannot initialise. GenericMaterialDocument and many sibling document and entity interfaces are affected. They need to resolve against the current compiled type system so the schema classes load and parse again.

In GenericMaterialDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader` for the system `sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle "genericmaterialae1edoctype". The nested GenericMaterial type resolves "genericmaterialb928elemtype". Each handle is a lowercase name followed by a short hex code and a kind suffix such as doctype or elemtype. The compiled type system under that system name now appears to use different hex codes, so both lookups miss and static initialisation fails. The interface's own comments warn that this happens when the compiled schema can't supply the type. The system name itself does not change, so only the handle strings are stale.

The fix is to point the two lookups at "genericmaterial5571doctype" and "genericmaterial607belemtype". The other option is to derive the handle at runtime, but these interfaces follow the generated pattern of literal handles, so I keep that pattern. The same kind of mismatch exists across many siblings, including DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and TimestampDocument, and they get matching updates. It probably reaches further interfaces still, which I need to check against the compiled resources. A test should touch `GenericMaterialDocument.type` and `GenericMaterial.type`, assert that each is non-null, and parse a small genericMaterial instance so a stale handle fails loudly.